When a scout street file has one malformed door range on a street, that street's other, valid door ranges (or possibly the whole street record) are lost. An example is a range whose number part is just "7" instead of a "from-to" pair. One bad range in the vendor data should not wipe out good address data beside it. The street should still be read with only the malformed range left out.

The street lines that RawDataReader.readAddressRecord reads carry their door ranges as a "!"-separated list. Each range starts with a number part that is expected to look like "1-99", followed by geometry and side flags after semicolons. I have not yet confirmed how the reader handles a number part without a "-". The likely failure is that splitting it on "-" throws or yields too few pieces. That error then probably escapes the loop over ranges, or the loop over lines, so either the record is dropped or its door range list ends up empty. I need to read that parsing path to see exactly where it breaks. Then I can contain the failure to the single range, skipping it and going on to the next one. A catch around the whole record would not do, because that would still throw away the good ranges.

The test should pin down exactly this case. It writes a street file to target/scout with one Market Street record holding two ranges: "7;…" with no "-" first, then a proper "1-99;…" range. It also writes an empty cross-street file. It expects readAddressRecord to return one record whose getDoorRangeList has size 1. Putting the bad range first matters, because it proves that parsing carries on past the failure and does not simply stop at it.